Clean up two redundant local variables in the playlist parser's series-info handling. `inputStream` in the fetch path and `seasonNum` in the episode loop each only alias another value. Behaviour must stay identical, including the parsed episodes, the log output and display titles such as "Pilot (S1E1)".

In the fetch path, the code copies `connection.inputStream` into a local `inputStream` that is used exactly once, as the argument to `parseSeriesInfoResponse`. In the episode loop, `seasonNum` is assigned `seasonKey` and read only when building `displayTitle`. Neither alias adds meaning. I could rename `seasonKey` to something season-like in the destructuring instead. But the map key is a season key, so keeping that name and interpolating it directly is the smaller edit.

Reading `connection.inputStream` at the call site instead of one line earlier changes nothing. It happens after the earlier code and is still inside the same try, so exceptions are still caught the same way. Interpolating `seasonKey` yields the same string as `seasonNum`, because it is the same value. Nothing else in the file has to change. A test should check that a series-info response still produces titles like "Pilot (S1E1)" and that the episode count is unchanged.